On the stock opname edit screen, each row's product-code field shows the wrong value instead of the item's code. Every search also leaves the previous database cursor open. Rows should show the real product code, and old cursors should be released when a search replaces the list.

The list query in StockOpnameEditActivity builds its column mapping with "kode_produk" first and "nama_outlet" second. The matching view-ID array probably runs the other way, so txt_kodeproduk ends up bound to the outlet name. Swapping those two entries in the from array fixes the binding without touching the layout or the query. The same method also reassigns cursor from DB.select_ori on every search and never closes the old one, so cursors pile up. I will close the existing cursor, when it is not null, before running the new query. I need to check that the adapter still holding the old cursor is replaced right after, so nothing reads a closed cursor in between.

In StockTest, I will assert that row 0's product-code cell reads "P003". I will also grab the adapter's cursor before searching "Vitamin" and assert that it is closed afterwards.